The enemy classes, including the drop platform, the boss, the drop obstacle and the chasing trap, refer to engine types through short, unclear package paths such as org.andengine.d.a.a.e or org.andengine.b.b.b.b_2. Reading them, nobody can tell which one is the physics world, a timer, a camera or a move modifier. Constructors, body creation and the timed slide should name these types by their descriptive engine names. Gameplay must stay exactly the same, and every enemy class should follow one naming style so the code can be reviewed and maintained.

DropPlatform's constructor takes a texture region, a vertex buffer manager, a physics world and a camera, but the types are written as org.andengine.opengl.c.c.c, org.andengine.opengl.d.e, org.andengine.d.a.a.e and org.andengine.b.a.a_2. createBody builds a static circle body through org.andengine.d.a.a.d.a and registers a connector of type b_2. The comment there says the radius is 0.35 of the sprite width. Right after starting the animation, the class schedules a 0.5 s timer. That timer registers an update handler, and once the platform is below a player who is not falling, the handler schedules a second 0.5 s timer that starts a 4 s modifier shifting X by 2000 px to the left. The logic is reasonable, but the type names hide what each object is.

This is a naming problem, not a behaviour problem. I map each reference to its descriptive type. The texture region becomes ITiledTextureRegion, the vbo becomes VertexBufferObjectManager, the physics world becomes PhysicsWorld and the camera becomes BoundCamera. Body creation goes through PhysicsFactory and PhysicsConnector. The timers become TimerHandler and ITimerCallback, and the inner handler becomes IUpdateHandler. The slide becomes MoveXModifier with an IEntityModifier.IEntityModifierListener. The listener callbacks take IModifier<IEntity> and IEntity. The sibling classes get the same mapping. DropObstacle's fall becomes MoveYModifier, and ChasingTrap's path and pathAction fields become SequenceEntityModifier and TimerHandler.

I only change how the types are spelled, not the calls made on them. Short method names such as a, d, H, I, J, W, U and j_ are just as unclear, and it is tempting to rename them in the same pass. They are probably defined on the engine types and on the entity base class, though, so renaming them means touching many more call sites at once. Keeping this pass to package and type names lets it be checked mechanically: every argument, literal and call stays as it is. Method names can be cleaned up separately.

The override signatures matter most. DropPlatform, DropObstacle, Boss and ChasingTrap all override createBody(PhysicsWorld, FixtureDef), and their constructors pass the same arguments on to super. AbstractEnemy's constructor and its abstract createBody still need a look, and they must move to the new type names in the same step, or the @Override annotations fail. The anonymous listeners also have to keep matching their interfaces exactly, including the generic IModifier<IEntity> parameter. The same applies to LevelScene and to wherever these enemies are built. Any other code that still uses the short paths needs to be found and converted.

The edge cases are behavioural constants that must not drift. The circle radius expression J()/2·3.5/5 stays for the platform and J()/2·4/5 for the obstacle, and ChasingTrap keeps J()·3/10. Bodies stay StaticBody, and DropObstacle keeps body.setBullet(true). The frame duration array keeps its trailing 0. The isDead guards before each timer and the landed check in the update handler stay, and so does the ghostSound null check before d() is called. Boss keeps its per-type polygon vertices.

Tests should check that behaviour is unchanged, not the names. A DropPlatform should create one static circular body whose radius matches the current formula. After the animation starts and a 0.5 s delay passes, its update handler should react only when the platform's Y is below the player's and the player's vertical velocity is zero or upward. The resulting slide should run for 4 s, move X by −2000, and play the ghost sound when it starts. For DropObstacle, reaching the end of the 1.5 s fall should still call takeDamage and defeat. A full build confirming that every createBody override still resolves is the first gate.